A driver whose sign-up was never finished (the server holds a record for him but no phone number) is sent back to the sign-up screen after logging in. That screen ignores the driver it was given: the name field starts empty, and the rest of the flow treats him as a brand-new account that must choose a password. The screen should show his stored name and let him correct it. The confirm step should then update the existing driver without asking for a password. This matters because these drivers should finish the account they already have, not start over.

Right now `SignUpAtivity` reads only the phone number under "phone_1" from the intent extras. The `if (u != null)` branch that fills `mName` from the user never runs, because nothing ever assigns `u`. `check` also keeps its default value. So when the splash sends an unfinished driver here along with his stored user and the social flag, all of that is dropped. The screen acts like the plain phone-number sign-up path. That is why the name is blank and the confirm step probably asks for a password.

My fix is to read the boolean under `Constants.ISFROMSOCIAL` into `check`, read the "user" bundle, and parcel `u` out of it when the bundle is present. The existing prefill then works unchanged. The phone path probably sends no bundle, so the null check on the bundle keeps that path as it is. When "phone_1" is missing I fall back to `u.getU_phone()`. In this scenario that value can be an empty string, so later code must not assume a real phone number. Reusing the existing `u` and `check` fields is better than adding a separate route for resumed sign-ups, because the next-button handler presumably already forwards both to `ConfirmActivity`. I am also replacing the inline name regex with `Constants.NAME_PARTEN`. The old pattern only required one character that is not a digit or symbol. The intended rule is that a name contains no digit or symbol at all. The confirm screen and the server's update path may need a look to be sure they honour `check`.

The test should cover the whole flow. The stored driver gets an empty phone, then logs in and goes through the splash. The sign-up screen must show "Nguyễn Văn An". After the name is edited, the intent to `ConfirmActivity` must carry `check` as true and a user with an empty email. The password field must be disabled. Submitting must lead to `LogInActivity`, and the stored driver's name must change to the new value.